The search filter adapter does not compile. It reads its three TalkBack labels (selected, show all, clear) through an app-context accessor that does not resolve on the application class. The adapter must build again with the same accessibility labels, so the filter list and its screen-reader announcements work.

SearchFilterAdapter keeps three strings as properties: selectedLabel, footerLabel and clearLabel. Each is fetched through TalletixApplication.appContext(). That call does not resolve, so the adapter breaks the build. The application class exposes the context as getAppContext() on its Accessors holder, so I'll point all three lookups there. The string resources stay as they are: GlobalSearch_TalkBack_Filter_Selected, GlobalSearch_TalkBack_Filter_ShowAll and Global_TalkBack_Filter_Clear. I won't pass a Context into the adapter's constructor. That would be a wider change to callers for no gain, since these labels are app-wide strings and not tied to a theme.

Nearby code needs the same kind of fix. The bottom sheet has the ViewModelProvider get call and the ViewCompat pane-title call, the sort filters need an explicit count, the view model needs the filter-sheet methods, and the fragments need their members injectors filled in. Those belong with this work. A test should check that each label resolves to the expected resource text when the adapter is created. Those strings are read once at construction, so a locale change later still needs a look.